The word repository facade is missing entry points for several dictionary queries that the database layer already supports or is gaining. These include HSK level word lists, characters by radical, compounds by word and rank, a character's decomposition, and the details and prepositions lists. UI code currently has to reach into the database directly or go without. Expose them through the repository like the existing lookups.

Today the repository is a set of static one-liners. Each fetches the word definition database via getWordDefinitionDb(App.getContext()) and delegates a single call, as findSimilar, findByAlias and findByTag already do. Callers elsewhere are being moved onto these facade methods. The database has listHskWords and searchCharactersByRadical and probably also findCompoundsByWordAndRank, findDecomposition, listDetails and listPrepositions, but the repository has no entry points for any of them. I'll add matching static delegates that follow the same pattern, returning raw List or, for the decomposition, String. I'm keeping the generic naming style the class already uses rather than renaming to match the database, so callers stay consistent with the existing ones.

On the database side, listHskWords shares a private listLevelWords helper with listTocflWords. HSK joins on CE.s and TOCFL on CE.t, and both keep ORDER BY CE.r DESC. The last three database methods still need a check that they exist with these signatures. A test should pin down that the HSK query joins on simplified forms and returns the first sense per word.